Several settings screens announce changes to other components through intra-app broadcasts. Examples are the voice boost toggle, volume normalization, one-earbud noise control and the tip-card refresh. These broadcasts go out through an ad-hoc helper with no receiver permission attached. Every settings-change broadcast should instead go through the project's permission-aware broadcast path, so that delivery is handled the same way across the app.

Right now the voice boost toggle in SoundEffectActivity sets earbudSettings.conversationBoost, saves it through DeviceSettings.setVoiceBoost, and sends the BooleanPairMessage over SPP. It then calls AppUtils.sendBroadcastAction with the ACTION_VOICE_BOOST_UPDATE action string and Application.instance. That helper takes only an action and a context, so nothing in this call sets a permission. The same pattern appears in the volume normalization listener, the one-earbud noise control paths, the Welnetix feature handler and the ambient-sound tip card. Fixing only this screen would leave broadcasts going out inconsistently.

I'll switch each call site to Util.sendPermissionBroadcast(Application.instance, new Intent(action)). Each site keeps the exact action string it already sends. In this file that means importing Util and android.content.Intent and dropping the AppUtils import, since the broadcast was its only use here. I won't just add a permission argument to AppUtils.sendBroadcastAction. The common Util already exists for permission-scoped sends, and routing every caller through it keeps one path. Receivers probably need to be registered or declared with the matching permission, or they will stop getting these actions. That needs a look wherever ACTION_VOICE_BOOST_UPDATE and the other actions are consumed. A test should toggle voice boost and check two things: an intent with that action is sent through the permission path, and the SPP message and analytics status "status0015" still follow as before.